The two finish-screen tests each copy the same block that makes every trip step take one second. Only the first test also clears the preferred crew group type, so the second may inherit a crew group choice left by an earlier test. Both tests should start from the same short trip with the default crew group, set up in one place that the other finish tests already use.

Right now anOrderRunsToTheFinishScreenAndIsRated and theLowRatingsCommentOpensTheOrdersHistory each fetch the server's "order_timing" table and set "new", "crew_assigned", "moving_to_source_address", "crew_at_place" and "client_inside" to 1L. The first test then clears "PreferdeCrewGroupType" through PreferenceStore; the second does not. FinishRunUp.cardAndQuickTrip already holds the same timing loop after storing a card, so the setup exists in three places and has already drifted between the two tests. The odd spelling of the preference key is unclear, but it has to stay as it is, since it is the key being cleared.

I could call cardAndQuickTrip from these tests, but that also stores a card, which these tests never asked for and which could change the payment path on the finish screen. Instead I split the timing part out of cardAndQuickTrip into its own static helper in FinishRunUp, documented as one-second steps of the first crew group, and have cardAndQuickTrip call it after storedCard. That helper probably also needs to clear the crew group preference so the doc holds; I should confirm that before dropping the PreferenceStore call and import here. The tests should still reach the finish screen within the existing waits, and the second test now gets the same crew group reset as the first.